In MapGrid, the integer parameters of cumulativeCount and indexToPosition are named as though they always carry a random value (random, randIndex). In fact they are ordinary tile indices into the grid. Callers pass any index, not just random ones, so the names mislead readers about what the methods accept. The parameters should carry names that say what they are. Behaviour must not change.

cumulativeCount takes an int named random and a size. It splits that value into a row (random/size) and a column (random minus row times size). It then mirrors the column and sums 0 through that column. indexToPosition takes randIndex and checks that it is greater than -1 and below mapSize*mapSize. It then derives x and z from randIndex%mapSize and randIndex/mapSize, shifted by (mapSize-1)/2 and scaled by tileSize. Neither method does anything random. The value is plainly a flat row-major grid index, the same kind of value that the position-to-index helper just above returns. The old names suggest that the methods only make sense for randomly chosen tiles, and that is misleading.

I am renaming the parameter to index in cumulativeCount and to tileIndex in indexToPosition, matching the existing tileSize and mapSize naming. Every use inside the bodies has to follow: the division, the subtraction, the bounds check and both coordinate expressions. Java callers pass arguments by position, so no call sites change and no other file needs to be touched. The arithmetic, the bounds check and the integer-division comment stay exactly as they are. Any existing tests for index-to-position conversion, including the even-mapSize half-tile shift and the null return for out-of-range indices, should keep passing unchanged.